The click handler for the archived notes screen, like several other listeners and runnables, assigns a fragment's DEFAULT_ID to a local variable that nothing ever reads. This dead code adds noise and confuses readers. It should be cleaned out without changing what any handler does.

In ArchivedNotesClickListener, both branches of the switch on this.type start by copying ArchivedNotesFragment.DEFAULT_ID into a local, defaultId or defaultId2. That local is never used. The branch for type 0 goes on to check the fragment and navigate up, and the default branch checks the fragment and builds the more-options dialog. The reads probably exist only to make the fragment's static state initialize before the lambda body runs. That is not a reason to keep them, because the fragment is already instantiated by the time its click listener fires. I am removing the locals rather than renaming or reusing them, since nothing in either branch needs the value.

The same pattern turns up in the rate dialog listener and runnable, the home callbacks, click listener and delayed task, and the archived-notes observer. Some of those also have unused CalendarDefaults.DEFAULT_VALUE locals, so I am cleaning them all in one pass. Behavior should not change. A test should check that type 0 still navigates up and that any other type still opens the dialog with its usual tag.